Every test in the tcret test suite sets up its data the same way: it clears the in-memory store, loads one or more JSON fixture files, and sets the request context to user 1 and org 100001. This three-step boilerplate is copied into every test and helper. It should be one shared call that takes the org and the fixture files, so that future changes to setup happen in one place.

Right now SzysJtdgPluginTest, like many other test classes, calls Store.clear(), then Store.loadJson on its fixture, then RequestContext.set(1L, 100001L), and does this in each test method. Some helpers (Issue3Host, Issue5) wrap loadJson in a try/catch that rethrows IOException as IllegalStateException. Others, such as PbtHome.load, declare throws Exception. Tests that need several fixtures, for example the accrual tests under issue6, call loadJson repeatedly. The sequence is always the same, but there are many copies, and they differ slightly in how they handle IO errors. I plan a single TestStore.load(orgId, files...) in kd.taxc.tcret. It clears the store, loads each file in order, and then sets the context. It takes varargs because several callers layer accrual.json under szys.json, yhs.json or provision.json, and the load order must stay the same. The org stays a parameter even though every caller passes 100001L today. The user ID of 1 stays fixed inside the helper.

In this file, both tests collapse to one call, and the RequestContext import goes away. I keep the Store import for now and check later whether these tests still use it for assertions. The helper should probably wrap IOException itself, so that callers without a throws clause keep compiling. Each test should still start from an empty store, so that data from one test cannot leak into the next.